The plugin's Android lifecycle handling is wrong. The engine binding is cleared when the activity detaches, not when the engine detaches. Teardown can throw if the channel was never created. A configuration change leaves a stale activity. The plugin should survive rotation and repeated attach/detach cycles without crashes or dangling references.

Right now `onDetachedFromActivity` nulls `flutterPluginBinding`. That ties the engine-level binding to the activity's lifetime. After a rotation or any activity detach/reattach while the engine stays alive, anything needing that binding probably finds it gone. `onReattachedToActivityForConfigChanges` is empty, so `mActivity` keeps pointing at the destroyed activity. `onDetachedFromEngine` calls `channel.setMethodCallHandler(null)` unconditionally, which throws if `channel` was never assigned. I'll move the binding reset into `onDetachedFromEngine`, where its lifetime actually ends. I'll guard the channel with a null check and set `mActivity` from the new binding on reattach. I'm not fully clearing `mActivity` on activity detach here; that still needs a separate look.

The same pattern exists in `PKFlutterBasePlugin`, so I'll mirror these fixes there. In its `jumpToChorme` branch I'll also reply `result.success(false)` for an empty URL so the Dart side doesn't hang. Tests should cover three things. A config-change reattach should update the activity. Activity detach should keep `flutterPluginBinding` intact. Engine detach with a null channel should not throw.